The clone overloads in CopyStrategy carry redundant casts on the results of CopyUtil.cloneAndDispose. In one case the same cast appears twice in a row. This is compiler-warning noise and makes the code harder to read. Tidy these up with no change in behaviour.

Each clone overload in this anonymous strategy passes its two arrays to CopyUtil.cloneAndDispose and casts the result. For CopySource[], the cast is probably unnecessary. cloneAndDispose likely has an overload or generic signature that already returns CopySource[], so the explicit cast only produces a redundant-cast warning. The Copyable[] variant casts to Copyable[] twice in a row. The second cast adds nothing. I'll drop the CopySource[] cast entirely and reduce the Copyable[] one to a single cast. I'm keeping that one because I'm not sure its return type matches without it.

Before removing the CopySource[] cast, I need to confirm the actual return type of the cloneAndDispose overload it resolves to. Otherwise the code stops compiling. The remaining overloads, such as DstCopyable[], and other files probably deserve the same check. Nothing changes at runtime, so compiling cleanly and the existing clone tests continuing to pass are enough.